PluginUtil reaches into the plugin framework through two helpers with meaningless names, l_2 and o_2, and calls their single-letter methods f and a. Nobody reading the version-code assembly or the APM failure reporting can tell what these calls do without opening the helpers. The framework now exposes the same functionality under descriptive names. PluginUtil should use those, so that the plugin version-code lookups and the load-success/failure reports read clearly. Behaviour must not change: the same codes (110, 103), messages, hex layout and byte truncation must be kept.

PluginUtil currently depends on two framework classes whose names say nothing: o_2.a(pluginName) returns a plugin's version code, and l_2.f(appId, code, message) reports a plugin load outcome to APM. Both are called in several places. buildCodeFromPluginLib builds a 32-character string of sixteen hex slots from o_2.a, with literal "00" in three slots. getCode casts o_2.a(plugin) to a byte when fromPluginLib is true. The loadDexForceAndBack callback calls l_2.f with 110 on success and 103 plus a message on either failure path.

What needs fixing is readability, not logic. The framework offers PluginVersionCodeHelper.getPluginVersionCode and PluginStatus.reportPluginApm, which I take to be the same operations under readable names. I would still confirm that their signatures and return types match the old ones, and that the old names are not expected to stay around in parallel. Once confirmed, I switch the two imports and update every call site.

I could have wrapped o_2 and l_2 in private helper methods inside PluginUtil. That would leave the unclear names at the import level, and every other caller in the project would still be stuck with them. Using the framework's named entry points directly is simpler and keeps one vocabulary across the codebase. I am deliberately not restructuring buildCodeFromPluginLib, for example into a loop over an array of plugin names. Its comment stresses that the layout does not align slot for slot with buildCodeFromSmall, and rewriting it risks moving one of the "00" slots. A plain substitution in place keeps the order easy to verify.

The edge cases sit in the numbers, and they must survive unchanged. The (byte) cast in getCode keeps only the low 8 bits, so 300 becomes 44 and 256 becomes 0, which counts as not reported. That only stays true if getPluginVersionCode returns the same integral value that o_2.a did, so its return type matters. toHexByte likewise receives whatever the helper returns. The APM calls keep the same appid source, codes 110 and 103, and message strings "", "loadDexForceAndBack fail 1" and "loadDexForceAndBack fail 2". The Chinese log lines and the listener calls are untouched.

Nothing else in this file needs to change. The Small import and Small.getBundleVersion in the non-plugin-lib branch stay as they are. Other classes in the project may still import l_2 or o_2. This work does not require touching them, but they are worth a search so the rename can be finished consistently later.

A test should pin down that buildCodeFromPluginLib still yields 32 characters, with "00" at the fourth, seventh and fourteenth slots. With a stubbed version-code source returning known values, it should also check that each other slot carries the right plugin's hex byte. For getCode(true), a version code of 300 should appear as 44, and 256 should be treated as absent. For loadDexForceAndBack, a mocked reporter should see 110 with an empty message on success, 103 with "fail 1" when the other process did not load, and 103 with "fail 2" in onFailed, each followed by the matching listener call.